The presenter guards every nullable input with calls to Intrinsics.f and Intrinsics.e. These one-letter names say nothing about what they check. A reader cannot tell, without looking elsewhere, that one rejects a null method argument and the other rejects a null value returned by a call such as t.getMessage(). The same calls appear in the other training presenters and beans. I want every guard to use the runtime's descriptive check names. Null handling must behave exactly as it does now: the same things are checked, in the same places, with the same labels.

Each public load method in this presenter starts by checking its String arguments with Intrinsics.f, passing the argument and its name. The methods are loadTrainingLevelBadge, loadLevelList, loadTrainingInfo and loadLevelContent. Inside each anonymous UIViewModelObserver, onError and onSuccess first check the incoming BaseResult t with Intrinsics.f(t, "t"), then call super. If a model listener is attached, they read t.getMessage() and check it with Intrinsics.e(message, "t.message") before forwarding the success flag, the message and t.getData(). Across these methods, f always guards a parameter and e always guards an expression value, but nothing in the names shows that split.

The only real problem is readability. The checks are correct in where they sit and what they guard. The terse names are unclear, and they hide the distinction a reviewer most needs: whether a null comes in from the caller or back from a call. The runtime has descriptive equivalents, checkNotNullParameter and checkNotNullExpressionValue. Using them makes each line explain itself, so I swap names one for one.

I considered two other options. One is to drop the guards and rely on a later NullPointerException. That would change where failures surface and what they say, so the listener could receive a null message instead of the call failing early. The other is to use a general helper such as Objects.requireNonNull. That would lose the parameter and expression wording the label strings are written for, and it would break consistency with the other classes that use the same pattern. Keeping the Intrinsics calls and changing only the method names keeps the argument order and label strings untouched. The labels are "trainingLevelId", "indexTrainingId", "levelModelId", "t" and "t.message". I still need to confirm that the Intrinsics version on the classpath has both descriptive methods. I also need to check whether the exception type or message text differs from what f and e produce, because code that catches or matches on those would notice.

The mapping must be exact. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with no crossover. This matters most inside the raw-typed observer in loadLevelList, where BaseResult has no type argument. There the parameter check on t and the expression check on the message must keep their current roles. The check order stays the same: t is checked before super.onError or super.onSuccess, and the message is checked only when a listener exists. So a null message with no listener attached still passes without complaint, as it does now.

The same edit is needed in the sibling presenter, TrainingDetailPresenter, and in the beans. In FreePracticeOptionsBean, the constructor guards nine reference arguments. In TrainingListInfoBean, the String and list setters use the "<set-?>" label. Those labels stay as they are. Other files in the project probably use the same terse calls, so I will search for remaining Intrinsics.f and Intrinsics.e uses and convert them all in one pass, so the codebase does not mix both styles.

Tests should pin down behaviour that must not move. Calling loadTrainingLevelBadge or loadLevelContent with a null trainingLevelId still throws before the repository is called. An observer receiving a null t still throws before super runs. A result whose getMessage() returns null throws when a listener is attached, and that listener is never called. With valid inputs, the listener receives the same flag, message and data it does today, on both success and error paths. If the exception type or message changes with the new method names, tests that check it need updating on purpose.